The shared protected flag in the activity base class is called adInitialized. It has nothing to do with ads. It only decides whether onPause stops the music. The misleading name makes the music-continuity logic in the selection screens hard to follow and easy to break. It should be renamed so the name says what it does.

Today CustomActivityBase declares a protected boolean, adInitialized, that defaults to false. Each selection screen (SelectTwitter, SelectMain, SelectProfile, SelectLevel, SelectCustom) sets it to true during setup. Each clears it in onResume right before MusicManager.playGameMusic. In onPause, each calls MusicManager.pauseAll only when the flag is false. SelectLevel and SelectCustom also set it to true on the back-key path before delegating to super.onKeyDown. The flag therefore means "keep the music running across the next pause," and keepMusicPlaying says that directly.

The fix is a pure rename, and behaviour stays the same. I am not restructuring the logic, for example by moving the pause decision into the base class. Two subclasses handle the flag slightly differently, and a plain rename keeps the risk low. The field is protected, so every subclass that reads or writes it must change with the base class, or the build breaks. I still need to check for any other subclasses that touch it. A compile is the main check. Any test should confirm that music keeps playing on back navigation and pauses on an ordinary pause.